When the online help screen is reopened with a new help context, the anchor is appended to the stored help URL each time, so fragments pile up across intents. The page also loads even when there is no network. The help should open at the right anchor every time, and it should tell the user when there is no connection.

Right now onNewIntent reads the anchor through this.attributes, which holds whatever rebuildOptionMenu2 last loaded. It then appends the anchor straight onto the helpUrl field and loads the result. The field is changed in place, so a second intent with a context gives a URL with two anchors, and it gets worse with each one. I'll leave helpUrl untouched. Instead I'll build a local url that starts as helpUrl, add the anchor to it only when the anchor is non-empty, and load that. I'll also read the anchor from the framework attributes via attributesManager.getAttributes("com.zenrivio.attributes/framework"), so the lookup no longer depends on which attributes the menu code happened to load. It still falls back to getHelpAnchorName as the default.

Before loading, I'll check isNetworkAvailable(). If it is false, I'll call showNoConnectionDialog() and return early. I should confirm that both helpers behave well when called from onNewIntent, since their use elsewhere probably assumes a different lifecycle point. I'll also update the method's doc comment. A test should send two intents with contexts and check that the loaded URL carries only one anchor. A second test should check that with no network the dialog appears and loadUrl is never called.